The request classes' observe methods call unclear one-letter methods such as Intrinsics.b, Intrinsics.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). They should use descriptive names so readers can see the null checks and threading, with no change in behaviour. This applies to CollectShopPOST and its sibling requests.

Today CollectShopPOST.observe checks the retrofit argument, reads this.body into a local, and throws if it is null. It then calls the Service proxy with headers, query params and the body, sets the two schedulers, and checks the result against a message that ends in "dSchedulers.mainThread())". That message shows part of the intent: observe on the main thread. The opaque names hide this, and a reader has to guess which letter means which. I will switch to checkParameterIsNotNull, throwNpe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and checkExpressionValueIsNotNull. I am renaming the calls only. I am not restructuring them, so the single read of the body and the message text stay as they are.

The same pattern appears in DeletePOST, DetailGET, the Discovery requests, ChooseRecDishGET and probably more, so all of them need the same change. Each one still needs a look to confirm it matches. A test should pin three things: a null retrofit fails, a missing body throws a NullPointerException, and results are delivered on the main thread after the work is subscribed on io.